The banner ad activity's Nend and Google loaders each copy their incoming spot ID or ad unit ID into a second final local before building the ad listener. The listener callbacks then log and compare through that copy. The parameters are already declared final, so the duplicates add noise and make readers wonder whether the two values can ever differ. The rectangle ad activity has the same pattern. The goal is to remove this clutter so each loader reads naturally, with logging, fallback and click tracking behaving exactly as they do now.

In showBannerAdNend, the method takes spotID, apiKey and adLayout, all declared final. Its first line copies spotID into a final local, pSpotID. The anonymous NendAdListener then uses pSpotID everywhere: in the Log.d calls for onReceiveAd, onFailedToReceiveAd, onDismissScreen and onClick, and in the check that decides whether to call showIMobileBanner when the spot equals NEND_SPOT_ID. showBannerAdGoogle does the same thing with unitId and pUnitId. There, pUnitId feeds the AdListener's log lines, and in onAdFailedToLoad it is compared with "YOUR_GOOGLE_BANNER_AD_UNIT_ID" to decide whether to call showNendBanner.

The copies probably exist because an anonymous inner class may only capture final locals. But the parameter is already final, so the listener can capture spotID or unitId directly. The alias adds nothing except a second name for the same value, and a reader can reasonably stop to check whether something reassigns one of them. The fix is to delete the two alias declarations and have the listener bodies use the parameters.

Another option is to drop final from the parameters and keep the copies, which keeps the alias pattern consistent. That goes the wrong way: it leaves the indirection and loses the guarantee that the parameter isn't reassigned. Making the capture rely on effective finality would also depend on the language level, and I can't assume that without checking the build. Keeping the parameters final and capturing them is the smallest change that compiles the same way it does now.

I need to be sure behaviour doesn't move. For the Nend path, spotID is an int, so the equality check against NEND_SPOT_ID gives the same result with either name. For the Google path, pUnitId was assigned straight from unitId, so both names point to the same String object. The reference comparison with the literal therefore evaluates exactly as it does today. Whether that comparison is the right one is a separate question, and I am not changing it here. Nothing else in the listeners moves. The pause() call before the i-mobile fallback, the sendAdTracking calls with their resource IDs, and the adView.getMediationAdapterClassName() lookup in onAdLoaded all stay untouched.

The rectangle ad activity needs the same treatment. showRectAdNend drops pSpotID and checks spotID against NEND_RECT_SPOT_ID. showRectAdGoogle drops pUnitId. showRectAdGeneration drops its pLocationId copy, and the ADGListener logs locationId directly. Other loaders in this activity, such as the i-mobile path, probably deserve a quick look for the same idiom, but I'll only touch the ones that have it.

There is little to unit-test, since this is a rename of captured variables. What a check should pin down is that each callback still logs the ID it was given, and that a failed load still triggers the fallback. A Nend failure for NEND_SPOT_ID should lead to showIMobileBanner, and a failure for any other spot should not. Likewise, a Google failure should lead to showNendBanner only under the same condition as before. A successful compile with no stray references to the old names covers most of the risk.